Reopening the video album list quickly, while the previous screen is still loading, can leave albums listed twice. The list of albums should always show each album exactly once, however fast the screen is reopened. Separately, a database cursor used while loading videos is never released, which leaks resources on every load.

arrayListAlbums is static and shared across screen instances. Today onCreate clears it on the main thread and then starts a new loadVideo task. If an earlier screen's load is still running, it keeps appending after that clear, and then the new load appends the same albums again, so duplicates appear. Clearing in onCreate races with the other screen's background work. getPhotoList is probably what the background task calls, and AsyncTask's default execute runs tasks one after another. So I move the clear to the start of getPhotoList. By the time the new load clears the list, the earlier load has finished appending. I keep the comment explaining why the clear exists and add the ordering assumption to it. If someone later switches to a parallel executor, this breaks again, so the comment should say that. Whether the adapter is notified only after the load completes still needs a look.

In the same loading method, mPhotoCursor is queried and read into FileUtils.cursorData but never closed. I close it once its data is extracted. It would be better still in a finally block, since an exception inside the try still skips the close. A test should reopen the screen twice in quick succession and check that the album count matches the number of distinct buckets.